In DialogActionHandler, kotlin.reflect.KTypeProjection is imported under the alias TypeProjection. The alias hides the real reflection type and makes the projection-rendering branch harder to read and search. Refer to the type by its actual name throughout the file, with behaviour unchanged.

The file imports kotlin.reflect.KTypeProjection with an "as TypeProjection" alias. The else branch in DialogActionHandler then casts p1 to that alias. It reads the projection's variance, where a null variance renders as "*" and otherwise becomes a prefix such as "out String". The alias adds nothing. Searching for KTypeProjection misses the cast, and TypeProjection looks like a project or third-party type when it is really the standard reflection class next to KVariance in the same imports.

I am dropping the alias and importing KTypeProjection plainly, then updating the one cast site. Keeping the alias and adding a comment would still leave two names for one type. If the name TypeProjection is used anywhere else in this file, that use has to change too, so I'll scan the rest of the file for it. The runtime behaviour is identical because the cast target is the same class. Any existing test that renders star and variance projections should keep passing unchanged; a compile is the real check here.